The food-suggestion tests carry their own private helpers for driving a MultiSpinner: one that opens the dialog, ticks or unticks named items and confirms with OK, and one that reads the text the spinner displays. The cocktail tests already have helpers that do the same job. Having two copies means a fix or behaviour change to how tests drive the spinner must be made twice, and the copies can quietly drift apart. I want the food tests to reuse the cocktail helpers, and I want the assertions and expected results of those tests to stay exactly as they are.

AlimentationTest defines two private static helpers. The first is choisir. It clicks the MultiSpinner, takes the latest AlertDialog, calls populateItems on the ListView's shadow so the checkboxes reflect earlier choices, finds each named item by its adapter text, asserts that it exists, clicks it, presses the positive button and idles. The second is texteSpinner, which returns getAdapter().getItem(0).toString(). Two tests use them: the filter test on category and food, which ends with the reset-to-default-label check, and the add test that filters on "Chorizo" first.

CocktailsTest already has cocher and affiche for the same purpose. The comment on cocher says it opens the spinner, ticks or unticks named items as a user would, and closes with OK. affiche returns spinner.getSelectedItem().toString(). Both are package-private, and CocktailsTest sits in the Cocktails package while AlimentationTest is in Alimentation. So the Alimentation test cannot reach them as they stand. That is probably why the duplicate was written.

My plan is to make cocher and affiche public in CocktailsTest and import them statically into AlimentationTest, next to the existing static import of MainActivityTest.toucher. Then I delete choisir and texteSpinner and rename the call sites. I could instead move both helpers into a shared test utility class. But the project already reaches across test classes for helpers, as toucher shows, so following that pattern keeps the change small. Changing visibility from package-private to public does not alter any existing behaviour in CocktailsTest.

The part to watch is whether the two pairs really behave the same. texteSpinner reads adapter item 0, while affiche reads the selected item. Those match as long as the MultiSpinner's display adapter holds the label at position 0 and the selection stays there. That is probably how it is built, but I still need to check the MultiSpinner source. choisir explicitly called populateItems before clicking. I need to confirm that cocher handles the same concern, which is clicking an item that is already ticked so that it becomes unticked, because the reset check depends on it. Ticking "Riz" and then "Riz" again must bring back "Aliments ▼", and the same goes for "Viande" and "Catégories ▼". If cocher does not see the current checked state, those asserts would catch it. I also need cocher to fail clearly when the item name is missing, as choisir's assertTrue did. Otherwise a typo could turn into a silent no-op or an index error.

Beyond the Cocktails helper visibility, nothing else has to change. Any AlertDialog, ListView or ShadowAlertDialog imports in AlimentationTest that only choisir used may become unused. I should look at them, though leaving them is harmless.

The tests keep their current expectations and pin the behaviour down. There are 56 meals unfiltered and 18 under "Viande". That list includes "Pâtes crème et chorizo" and excludes "Risotto végétarien". "Riz" narrows it to the three named dishes, and unticking everything restores the default labels and the full count of 56. The add test's first row after filtering on "Chorizo" must stay "Pâtes crème et chorizo". If all of these still pass with the shared helpers, the two copies were equivalent for these uses and the duplicate can go.